On the city weather screen, the rain reminder is sometimes missing, or left over from the previous load. The city's weather and its rain reminder arrive from separate requests. When the reminder comes back after the weather is already shown, it never appears. A stale reminder can also carry over. The reminder should show whichever request finishes first.

Right now the fragment asks for the rain reminder with getRainReminder and only stores the result in the rainReminder field. That field is probably read when the weather result is put into the adapter. So if the weather response lands first, the adapter gets built with a null or old reminder, and nothing updates it when the reminder arrives. On a refresh, rainReminder also still holds the last response, so an old reminder can be attached to new weather.

I'll clear rainReminder before sending the request. In onSuccess, if weatherBean is already set and the fragment is still added, I'll set its weatherRainReminderBean and call adapter?.setWeatherData again with childFragmentManager, cityName and adCode. That way either order ends up correct, without making the two calls run one after the other.

The weather callback probably already reads rainReminder, and I still need to check that. I also need to check whether weatherBean is cleared on reload. If it isn't, the reminder for the new city could be attached to the old city's bean until the new weather arrives.

A test should cover three cases:
- the reminder returns before the weather;
- the reminder returns after the weather;
- the reminder returns after the fragment is detached, which must not crash.